Several XML color and geometry element classes call shared string and math helpers through class names that say nothing about what they do. Reading the saturation, luminance or RGB parsing, or the EMU and percent writing code, a reader cannot tell which call is a substring, which is an equality check, which is a concatenation and which is rounding. Maintainers want these call sites to use helper and delegate-base names that state their purpose, consistently across all affected element classes. Nothing read or written should change.

In `HslColorTransform`, reading `s` and `l` checks whether the attribute text ends in '%'. If it does, the value without that character is taken through `q_2.if__13` and parsed with `d0.char__2`. End-of-element detection compares the reader's name to the node name with `q_2.new__5`. Writing goes the other way: hue goes through `af.int__3(hue * 60000.0f)`. Saturation and luminance are either joined to "%" with `q_2.do__39` or scaled by 1000 and passed through `af.int__3`. I only know what each of these does from how its result is used. That is the whole problem: the logic is simple, but the names hide it.

The fix I want is a rename at the call sites. `q_2` becomes `StringHelper`, with `substring`, `equals` and `concat`. `af` becomes `MathHelper`, with `round`. In `ExtentSize`, the delegate base `d_2` becomes `MulticastDelegate`. I am deliberately not swapping these for plain `String.substring`, `Objects.equals`, `+` or `Math.round`, even though the code seems to invite it. The helper's rounding probably follows .NET `Math.Round` semantics, which round halves to even. Java's `Math.round` rounds halves up. A saturation of 0.0005 scaled to 0.5 could then write a different integer. The equality helper may also treat null differently from `String.equals` on a possibly null reader name. Keeping the helpers and only giving them meaningful names keeps output byte-for-byte the same. I still need to confirm that the renamed helper classes expose exactly these methods with unchanged bodies.

The rest of each call stays as it is. `TypeUtil.convert(..., 14)` and the `d0.do__10`/`do__11` formatting stay untouched. The hue path still passes the rounded value straight to `convert`, while the `s` and `l` paths still box it with `Double.valueOf`. The names `d0` and `fo` are unclear too. But they belong to the XML conversion side and are not part of this pass, so I leave them and keep the scope to the string, math and delegate helpers.

The same rename has to land everywhere these helpers are used, or the build breaks once the old names go away. That covers the RGB transform's red, green and blue parsing and `PointOffset3D`'s x/y/z EMU writing and end-element check. It also covers `ExtentSize`'s cx/cy writing and its `SizeReader` and `SizeFactory` delegate bases. `SpacingPercentElement` refers to the helpers by fully qualified name rather than through imports, so a search on imports alone would miss it. I search for the qualified names as well. Other files probably use the same helpers, so I sweep the whole project before calling this done.

Edge cases are about rounding and percent forms, not new behaviour. Hue has no percent form and is always scaled by 60000. Saturation and luminance accept both the "%" form and the scaled-by-1000 form. The end-element comparison must still stop the read loop on node type 15 with a matching name. Since every call keeps its arguments and order, these stay as they are, as long as the helper bodies match.

Tests should pin down the observable values rather than the names. Writing hue 90 should give `h="5400000"`. Saturation 50 should give `"50%"` with `usePercentFormat` and `50000` without it. Reading `"50%"` and `"50000"` back should both yield 50. An extent of 10.0 should write `cx="127000"`, and an offset of 0.5 should write `"6350"`. One test at a half-way rounding boundary would catch anyone later "simplifying" the round call into Java's own rounding.